There is no test covering what happens when a logged-in user taps an entry on the home grid. We want a test that confirms tapping "Manage account" opens that screen inside the shared host screen, and that the host's back control closes it. This way navigation regressions get caught.

The startup tests already check the launcher's behaviour, for example that a view intent for a file URL is forwarded. Nothing yet drives the home grid itself. I want one end-to-end check. It stores a login string in loginPrefs so that `main` comes up in the logged-in state, then waits until `home_grid` is visible and has children. It picks the child whose `entry_title` reads "Manage account" by matching the text rather than a position, because the grid order may change. After the click, the next started activity should be ManageAccountActivity.

For the back button I bring the activity up with Robolectric using the captured intent, typed as BaseActivity. That way the test exercises the shared `back` control the host layout supplies and not something specific to one screen. Clicking it should leave the activity finishing. The grid is filled asynchronously, which is why I poll with waitFor. If the entry is never found, the test fails with a null dereference; that is acceptable for a test. No production code changes here.